The in-app notification settings screen currently gets a realtime event manager that the settings injector builds for itself. That injector assembles its own Scarlet socket stack, with its own OkHttp client, auth interceptor, lifecycle and backoff. The result is probably a second socket, living only as long as the settings graph and separate from the application's realtime connection. The application should have one realtime socket and one RealtimeEventManager, and the in-app notification settings should use that same instance. This avoids duplicate connections and keeps realtime state consistent across the app.

Right now SettingsInjectors creates a fresh ScarletModule in its constructor. It then chains the socket pieces together by hand: ScarletFactory supplies the lifecycle, ApiServiceFactory the auth interceptor, OkHttpClientFactory the client and ScarletConfigFactory the backoff strategy. The Scarlet instance, the MessageService and the RealtimeEventManager are each wrapped in c.scoped(...). The RealtimeEventManager comes from RepositoryFactory, fed with the settings graph's own notificationSettingsApiProvider and the shared dispatchers, gson, tracking and request executor. Its only consumer here is InAppNotificationSettingsFactory.

The trouble is ownership. The socket is the application's concern, yet its construction lives inside a feature injector. Whatever c.scoped does, the instances belong to this settings graph. If that graph is rebuilt, or another part of the app builds its own manager the same way, we probably end up with more than one socket and more than one event stream. RepositoryFactory itself is a plain unscoped factory, and its doc comment says reuse has to come from whatever wraps it. So the single-instance guarantee must sit at the level that should own it.

I'm moving the whole chain into DaggerAppComponent2. It gets a component-level scarletModule field and a realtimeEventManagerProvider field, built in the initializer after requestExecutorProvider and the other API providers exist. The Scarlet service, the MessageService and the RealtimeEventManager each get wrapped in DoubleCheck.provider. The lifecycle, auth interceptor, OkHttp client and backoff stay as unscoped factory calls nested inline, because only the memoized Scarlet consumes them. The settings API for the manager comes from ProvideSettingsApiFactory with networkApiModule and refreshableRepositoriesProvider. SettingsInjectors then drops its seven socket-related provider fields and its local ScarletModule, and hands c.realtimeEventManagerProvider to InAppNotificationSettingsFactory.

Keeping the providers in SettingsInjectors and just changing the scoping wrapper would still tie the socket's lifetime to the settings graph. I also considered exposing the settings-built manager to other features, but that would invert the dependency direction. Putting it in the root component, next to applicationProvider, sessionStorageProvider and userProvider (which it already needs), is the natural fit.

Two details need care. First, the gson type in RepositoryFactory is declared with a type whose name is unclear, so I'm switching it to com.google.gson.Gson throughout the constructor, create and newInstance. Then it lines up with what the component's gsonProvider supplies, though that provider's declared type still needs a look. Second, I need to check whether notificationSettingsApiProvider in SettingsInjectors still has other users once the RepositoryFactory call leaves. The same goes for whether the component-level settings API should come from a shared provider instead of a second ProvideSettingsApiFactory call. Initialization order matters too: realtimeEventManagerProvider must be assigned before SettingsInjectors reads it from c, and I should confirm the component builds it before any settings injector is constructed.

A test should check that the RealtimeEventManager reaching InAppNotificationSettingsViewModel is the same instance the app component's realtimeEventManagerProvider returns. It should also check that repeated gets, and separately constructed SettingsInjectors, all yield that one instance. A further check should confirm that only one Scarlet and one MessageService are created across those requests. That pins down the one-socket-per-application behaviour the change is for.